This scan-result bean has a getter called getPackageName that actually returns the app's display name, not its package. Callers are easily misled into using it as a package. The display name should be reachable only under a name that says what it is.

Right now the constructor's second argument is stored in a field called packageName. Its own comment says it is the name the list shows. getPackageName, getAppName and getDescription all return that same value, and the comment on a later getter says the package itself is a separate detail. So the confusion is purely one of naming. I will rename the field and the constructor parameter to appName, and drop getPackageName so getAppName is the single accessor for the display name.

I could keep getPackageName as a deprecated alias, but that leaves the misleading call available. I could make it return the real package, but that would silently change what existing callers get. Removing it turns every caller into a compile error that I must fix, and each one should move to getAppName. The constructor's parameter order and types stay the same, so construction sites compile unchanged. They are still worth a glance to confirm they really pass the display name there. A test should check that getAppName and getDescription both return the second constructor argument, and that getLabel still returns the first.